The FAQ screen's top-bar title still casts its composer to the unclearly named `N.p_2` type. Most of the surrounding UI code now works with Compose's `Composer`, and this mix of two types is confusing. The title should use `Composer` like its neighbours, so the composable code reads consistently and type-checks against the same API.

`ContentStylesTwo.normalStyle` is a `V.a_2` wrapping a two-argument lambda. The lambda renders the FAQ title: it resolves string 2131623978 through `app.compat.A_2.a`, then passes it to `ItemComponents.StyledText` with a style from `TextStyles.title`. That style call casts `composer` to `N.p_2`. Elsewhere, `TextStyles.body` callers and `IconComponents.icon` are moving to `androidx.compose.runtime.Composer`. `title` probably now takes a `Composer` too, in which case the old cast no longer matches its signature.

The fix is to import `Composer` and cast to it, leaving the resource id, the `StyledText` arguments (0, 122) and the key -1867404525 as they are. The sibling `ContentStylesThree` needs the same edit. `V.a_2` and the raw `composer` passed into `StyledText` stay untouched, which matches how the other files are handled. I should still check that `TextStyles.title` really takes `Composer`. A compile is the main check here. A Robolectric test like `ScaffoldWithBarTest` could also confirm the FAQ title still renders its string.